Saving a lyrics search query for a track writes a generic row-insert record straight into the database. This means repeated searches for the same video can stack up duplicate or stale rows. Each video should keep one lyrics record that gets created or replaced, stored through the lyrics data-access layer.

Today the lambda in DatabaseTransactionLambda runs on every insert. It pulls the current PlaybackItem from source, builds a RowInsertRecord from that item's videoId and the query, and calls receiver.database.insert on it. A plain insert has no idea that a row for this videoId may already exist. It also goes around any lyrics-specific access layer, so the stored shape is a generic record rather than the lyrics entity the rest of the app probably reads.

I want to build a LyricsEntity from the same videoId and query and hand it to receiver.dao.upsertRow. The receiver then needs a dao field that offers upsertRow, which I still have to confirm or add next to the lyrics DAO. I'd rather upsert than delete and then insert, because one call stays atomic inside the transaction. source is still read at call time and has to return a non-null item. A test should check that two saves for one videoId leave a single row holding the latest query.